The lantern item fields in Registration have their names crossed. LGG_LANTERN_LEFT registers "lgg_lantern_right" with LanternRightItem, and LGG_LANTERN_RIGHT registers "lgg_lantern_left". Every caller has to remember the swap, and the client test reads backwards as a result. Each field name should match the registry name and item it holds. The creative tab field should also get a meaningful name in place of EXAMPLE_TAB.

Right now LGG_LANTERN_LEFT holds the right lantern and LGG_LANTERN_RIGHT holds the left one, and only a Javadoc warning flags this. The client test has adapted to the swap: it expects LanternLeftRenderer on LGG_LANTERN_RIGHT and LanternRightRenderer on LGG_LANTERN_LEFT. I want to swap the field names rather than the registry strings, because "lgg_lantern_left" and "lgg_lantern_right" are the keys that worlds, models and lang entries use. Renaming the Java fields changes nothing a player sees. Once the fields match, the warning comment can go.

The risk is callers that relied on the crossed names. Every reference to LGG_LANTERN_LEFT or LGG_LANTERN_RIGHT, for example in renderer registration or the golem lantern logic, still needs a look so that each one now picks the field that means what it says. Otherwise behaviour flips without anyone noticing. In the client test, each renderer assertion should pair with the same-named field: left renderer on LGG_LANTERN_LEFT, right renderer on LGG_LANTERN_RIGHT. While I'm in Registration I'm also renaming EXAMPLE_TAB to LGG_TAB and updating LoadingTest to match. In LGGEntityDeactive, the ServerLevel variable misnamed clientLevel becomes serverLevel, and the pattern variable weak becomes light.